The book/service cover loading in BookOrServiceView calls Fresco methods by short, unclear names (a, b, k) that do not match the library's public API, so the view probably does not build against the Fresco version we use. Covers should load again with 10-radius rounded corners on a white overlay, the item_load_icon placeholder and the resized image request.

The cover setup builds an ImageRequest resized to 300×420 dp and rounds the corners with RoundingParams.fromCornersRadius(10) using the OVERLAY_COLOR method. It then builds a GenericDraweeHierarchy, gives it a placeholder and attaches a controller built from Fresco.newDraweeControllerBuilder(). The calls that set the overlay color, the placeholder, the image request and the final build use the names a, a, b and k, which probably do not resolve against the Fresco API. Each maps to one public method: setOverlayColor(Color.WHITE), setPlaceholderImage(item_load_icon), setImageRequest(request) and build(). I am renaming the calls in place rather than adding a wrapper, so the behavior and the surrounding try/catch stay as they are.

GoodBookListView has the same pattern, plus odd n() and t() build calls, and needs the same renames. Other views that load images through Fresco probably need a look too. A check should confirm that the module compiles. After binding a URI, the drawee should have a hierarchy whose rounding uses OVERLAY_COLOR with white, and a non-null controller.